The window-insets handling in Launcher$18 reads status bar, display cutout and navigation bar insets through an opaquely named type, `sn5`, and a method called `f`. It is hard to see what the code asks the insets object for. The code should use the readable WindowInsetsCompat insets type and its named lookup method, so the padding logic can be understood and maintained. Behaviour must not change.

In `onApplyWindowInsets`, both branches reach into `windowInsets.mImpl` and call `f` with type masks: 1 for the status bar, 128 for the cutout and 2 for navigation. Mode 6 takes the larger of the status-bar and cutout tops as the top margin and pads the view with the navigation left, right and bottom. The default branch pads the dialog's bottom with the navigation bottom inset. The logic is fine. The problem is that `sn5` and `f` say nothing about what they mean, so I want the field typed as `WindowInsetsCompat.Impl` and the call named `getInsets`.

The nested Impl type and its `getInsets(int)` method probably have to be introduced or renamed in the WindowInsetsCompat source as part of the same rename, and I still need to check every other caller of `sn5` and `f`. Once nothing here refers to `sn5`, its import can go. I'm keeping the integer masks as they are instead of swapping in named type constants, because that would widen the change, and the masks are what the code already passes. A test should check that the same masks still yield the same padding, including the case where the cutout top exceeds the status-bar top.